The two upload task types, group-space and cloud-disk, each expose a public field where a view holder registers itself to receive transfer events. The fields are named stateListener2 and stateListener3. The numbers say nothing about purpose, and they differ between two classes that play the same role. Anyone wiring up a row has to remember which suffix goes with which task, and readers cannot tell from the name that this slot is meant for the row currently bound to the task. Both tasks should use one clear, shared name that says what the slot is for, with unchanged behaviour.

Today GroupSpaceUploadTask saves state through its repository in every TransferListener callback and then forwards the event to stateListener2 if that field is non-null. On confirmation failure it saves ERROR and forwards onError. DiskFileUploadTask does the same against the cloud-disk local repository and forwards to stateListener3. Apart from CloudDiskUploadRowTest, the only things that assign these fields are view holders: GroupFileAdapter's holder sets it during bind, and FileViewHolder and FileViewHolder1 set it during bind and again after enqueueUpload returns a non-null task. Each field is a single slot, so the last holder to bind wins. That is why I want the name to describe the bound view and not carry a number.

I'll rename both fields to viewListener rather than lifting one field into ChunkUploadTask. A shared base field would be tidier, but it would move the forwarding logic and widen the change. Each subclass already does its own persistence before forwarding, and their onFinished paths differ. The group task saves FINISHED only after confirmation, while the disk task forwards directly from the subscribe action. A plain rename keeps every code path identical: the same null checks and the same order of save-then-notify. The class comments that name the old field need the same update so the documentation stays accurate.

What else has to change: every assignment site, meaning GroupFileAdapter, both FileViewHolder variants and the comment in FileViewHolder1 that refers to the slot, plus CloudDiskUploadRowTest, which assigns the listener directly. I should search the project for any other reference to either old name, since these are public fields and a missed one won't compile. A test should still pin down that an assigned viewListener receives onError when an upload fails. The existing row test covers the disk task that way once it is updated to the new name.